When the photo editor opens a collage, the corner, spacing and border-size sliders do not show the collage's own values, and the collage itself can end up with different settings. The editor should open with sliders that match the collage, and the collage's settings should stay as they are.

During setup, the activity creates borderLayout and calls setMaxProgress with the collage's maxima. It then calls setProgress with managerCollage.getCorner(), getSpace() and getBorderSize(). Setting a SeekBar's max can clamp or change its progress, and that fires the change listener. Here that listener probably reaches OnBorder, which writes the bar's current value back into managerCollage. So by the time setProgress reads the getters, the collage's corner, space and size have probably already been overwritten with whatever the bars held.

The simplest fix is to read the three values into locals before setMaxProgress and pass those locals to setProgress. I also want a short comment explaining the order, so nobody inlines the getters again. Suppressing the listener during setup would also work, but it touches BorderLayout and the callback wiring, and reordering is enough. A test should open the editor with a collage and check that the border seek bars' progress equals the collage's initial corner, space and border size.